The shared string-hashing helper on HashTextHelpers has a single-letter name, f, so every hashCode that calls it is hard to read and review. It should have a descriptive name that says it folds a string into a running hash. Every model's hashCode should call it by that name, and the hash values should not change.

In OnSaleTake.hashCode, title, bannerUrl and landingUrl are each folded into the running hash through HashTextHelpers.f, always with a multiplier of 31. That call sits beside the better-named helpers AppHelpers.combineActionHash and ComposeNodeHelper.mixHash. The name f tells a reader nothing. It is also easy to mix up with androidx.compose.ui.focus.a.f, which DropSummary calls in the same expression. Renaming to foldHash matches what the helper does and how comments such as the one in Cta already describe it ("landingUrl is folded in next").

This is a pure rename, so arguments, multipliers and nesting order stay exactly as they are. The null handling for landingDropId and the final addition of memberDrops.hashCode() also stay the same. The helper's declaration has to be renamed. Every caller has to move with it, including LemonProductUnit, IxviFen, Lemon, AddCashReceipt, ArtistSpecialNumber, UnopenPack, DropSummary, MemberDropInfo, Cta and PlannedContent, and probably more. I'll search for any leftover HashTextHelpers.f references before building. A test should pin OnSaleTake.hashCode for a fixed instance, including one with a null landingDropId, so it stays identical before and after the rename.